When a user buys an article while looking at a match's tips screen, the payment success makes the tips reload, but the reload lays the tip sections down again next to the old ones. The result is duplicated "胜负提点" and "相关文章" blocks, or blocks in the wrong place. After a purchase, the tips screen should refresh in place: the same sections, in the same order and the same number, showing the updated content.

Right now addTipItem and the article block in initArticle just call tipsContainer.addView with no position and keep no record of what they added. So every time the remind data is handled again, for example after a PaySuccessEvent triggers a reload, another set of tip and article views is appended after whatever is already there, including the spacer that addEmptyView appends. My plan is to keep the views I add in a list. I remove them right before addTipsViews runs, then insert each new one at index addedTipViews.size(). That puts the tips just after forecast_container and ahead of the spacer, instead of clearing the whole container, which would throw away the forecast and spacer views that are built separately. Alongside this, I'm hardening the event handling. onActivityCreated should only register if the fragment isn't already registered, because re-creation can call it twice. The UpdateUserEvent handler should run on the main thread and return early when forecastContainer is null, since it rebuilds views.

The test signs in, opens a plan, and records the section titles, the child count, and the view at index 1. It then posts a PaySuccessEvent for an article and waits until the old tip view is detached or the child count changes. After that it waits for the count to come back. It should check that the section titles are still "[比赛推荐, 胜负提点, 相关文章]" and that the child count is exactly what it was before, which proves nothing was duplicated.